The accessibility delegate for buttons reads state from its host views through cryptic single-letter members: `o`, `p`, `y`, `I`, `v`, `p0`, `c` and `l`. Nobody can tell at a glance whether a field is "checked" or "checkable", or which frame decides the picker's hint text. That makes accessibility bugs easy to introduce and hard to review. I want these members to carry names that say what they mean, with the accessibility output left exactly as it is. Any code in other files that uses the same members should be updated to match.

The delegate switches on `type`. In case 0 it fills collection-item info for a MaterialButton inside a MaterialButtonToggleGroup. It counts earlier MaterialButton children that pass `c(childIndex)`, and it passes the button's `y` as the first argument of `CollectionItemInfo.obtain`. In case 1 it copies `p` and `o` from CheckableImageButton into checkable and checked, and the event path also uses `o`. Case 2 sets checkable from NavigationMenuItemView's `I`. The default case checks whether `p0` of the picker object `k_2` is visible (0 meaning View.VISIBLE), picks one of two string ids, and sets the hint via `l(stringId)`. Case 0 also reads `MaterialButtonToggleGroup.v` into a local that is never used afterwards.

Nothing is functionally broken; the problem is only readability. I can infer meanings from how each member is used. `o` goes to setChecked, so it is `checked`. `p` goes to setCheckable, so it is `checkable`, and `I` on the navigation item is `checkable` for the same reason. `c` filters which children count toward position, so I'll call it `isChildVisible`, which is a probable reading that still needs checking against its body. `l(int)` returns a hint string from a resource id, so `getString` fits. `p0` is the view whose visibility chooses the hint; I'll call it `dayFrame`, but I need to confirm that against where the field is set. MaterialButton's `y` goes into the first argument of `CollectionItemInfo.obtain`, which I read as `checked`. The constant `v` becomes `DEF_STYLE_RES`, and I'll rename the unused local to `defStyleRes` rather than delete it, keeping this pass to naming only.

I'm choosing straight renames over refactors such as delegating to `isChecked()` accessors. Accessors might add side effects or change behaviour, and the goal is identical output. I'll also update the comment about which children are counted so it refers to the new method name. The renames have to happen where the members are declared and at every other use across the project. Otherwise the build breaks, and if a same-named member exists on a subclass, it could bind to the wrong one.

A test should pin down the current behaviour. For children [button, text, button failing the visibility check, view], the view gets position 1. A view that is not a MaterialButton, or is not a child of the group, keeps position -1. CheckableImageButton should report both checkable and checked. The picker hint should switch between the two string ids depending on whether the frame is visible.